The helper that creates the starting Firebase bundle in the tracker parameter factory is called `getFirebaseCrashlyitcisBundle`, which misspells "Crashlytics". The same misspelled name is used in the Firebase analytics tracker. Every call site repeats the typo, which makes the code harder to search, looks careless in review, and tempts people to copy the mistake into new code. The name should be spelled correctly everywhere it appears. The events, keys and bundle contents sent to Firebase must not change at all.

In the factory, `getFirebaseCrashlyitcisBundle` is a private method. It creates a new `Bundle`, puts the event name under the fixed key "item_name" and returns it. Every public builder starts from it: the web event, the web error, purchase, purchase canceled, purchase failed and discovery-not-supported. Each one passes a name from `trackerParamName` and then adds its own attributes, mostly through `setBasicParams`. The tracker class uses a helper with the same misspelled name for the VIP purchase, the fee and notification toggles, resale payout edits, GCM received and clicked, and post-tickets events. The only problem is the spelling of the identifier. Nothing about runtime behaviour is wrong.

I am correcting the spelling to `getFirebaseCrashlyticsBundle` and nothing else. I did think about picking a more accurate name. These bundles go to analytics, not to crash reporting, so something like a "bundle for event" name could describe the method better. I decided against it here. A spelling fix is easy to review and clearly changes no behaviour. A real rename would raise a separate naming question across both classes, and that deserves its own discussion. Keeping the name's intent also keeps the two classes using the same name for the same idea.

In the factory the method is private, so the only callers are in this class, and they all change together. In the tracker the helper is probably its own private copy, since that class builds bundles the same way. Even so, I need to check that it is not inherited or shared before renaming it there. I will also search the whole project, including test sources and any reflection-based code, for the old spelling so that no caller is missed. The Javadoc and inline comments describe what the helper does, not its name, so they can stay as they are.

There are no behavioural edge cases, because the method body does not change. The key is still "item_name", and each event keeps the value it passes today. The literal strings in the tracker, such as "VIP Purchase", "FeeDisplayToggle" and "Resale-EditPayout", stay exactly as they are. Analytics dashboards depend on those values, so changing one by accident would be a real regression. I will check that none of those literals gets touched while editing nearby lines.

Any test should pin down the bundle contents, not the helper's name. For a few factory methods, such as `firebaseAnalyticsEvent`, `firebaseAnalyticsPurchaseCanceled` and `firebaseAnalyticsDiscoveryNotSupported`, I would check that "item_name" holds the expected event name from `trackerParamName` and that the other attributes are still present. Tests for the tracker would confirm that the logged event names and bundle values are unchanged. If existing tests already cover these bundles, compiling and running them should be enough to show the rename is purely cosmetic.